When chart data arrives without an aspect list, the layout falls back to a default aspect list that is really a copy of the chart-type names ('本命盘', '行运盘' and so on). Those strings are not aspects, so a chart with no "a" field may try to draw nonsense aspects, or fail on them, instead of simply showing none. The default planet entries also store the minute under a key that chart data does not use, so their minutes are probably lost. Missing aspects should mean no aspects drawn, and the default planets should read like real ones.

Today default_adata() lazily builds a JsonArrayWrapper from a literal that is the same list of chart names that chart_names() builds. Its own comment says the content is identical to chart_names() and only a separate instance, and the comment on chart_names() warns that the two must be changed together or they drift. So the list that stands in for a chart's "a" field, its aspects, holds chart-type strings. Real aspect entries are objects with fields such as 'f', 't', 'd', 'w' and 'dr', as in the new test's chart data. A string in that place is probably misread or skipped by whatever code consumes adata, and it looks like a copy-paste slip rather than intent.

The fix is to make the default aspect list empty: with no "a", nothing is drawn. I could instead build a few default aspect objects between the two default planets, but nothing asks for invented aspects, and an empty list is the honest meaning of "no aspect data". Once the two lists no longer share content, the warning that they must be kept in step becomes false, so I drop it. The remark that names repeat, for example 'Marks盘' appearing twice, so a name does not identify a unique index, still holds for chart_names(). I move it there, replacing the old cross-reference. The chart_names() literal itself stays as it is.

default_pdata() has a related slip. Its two entries, a_1 and b_1, carry the minute under 'm', while the chart data in the new test carries it under 'mm' next to 'd'. Inside the house entries of that test data, 'm' is used as well, so 'm' has a meaning elsewhere, but for planets the key is 'mm'. I rename the key in both default entries and keep every other value, including 'a' and 'ad' being equal, so the existing comment stays true. I still need to check that the planet-drawing code reads 'mm' and not 'm'.

For tests, I want a chart built without "a" to lay out and draw with an empty aspect list and no aspect lines. I also want a chart that relies on the default planets to show their 15-minute value. The new ChartRulesTest already drives ChartLayout.astrolog with a CanvasChartDrawer under Robolectric, so a case that leaves out "a" fits there.